The tree dialog still calls the old names for a node's child list and for DayReport's "already reported" check. Related listeners are moving to the new names. This dialog must follow so the project builds and behaves as before. It should still hide reported items and show a treatment's description only on leaf nodes.

Right now the dialog reads `currentNode.getChildren()` twice. The first read decides whether a `TreatmentNode` with a non-empty description gets its text view made visible, which happens only when the list is empty. The second read refills the `FilterableArrayAdapter` in place. Any item that `DayReport.isItemReported` says is already in the report is skipped. The node's child-list accessor is now `getSearchableName()` and the static check is `accessIsItemReported`. `NodeAnimationListener` is switching to both names, and `ReportItemClickListener` and `TreeItemClickListener` to `accessIsItemReported`. The name `getSearchableName` is unclear for something that returns a list. Still, it is what the node exposes, so I use it in both places rather than keeping a wrapper under the old name and ending up with two paths to the same data.

Nothing else in this method should change. That covers the hint handling, the title, clearing the adapter, and the skip-if-reported filter. I still need to check that `getSearchableName()` returns the same child list `getChildren()` did. If it does not, the leaf test for the description and the listed items would silently shift.

A test should cover two cases. A leaf treatment node with a description shows the text view. A node with children lists them all except those already reported for the current report.